The privacy consent storage, like many other interfaces in the codebase, returns its streams as `unnamed.Observable2`, and callers cannot treat that type as RxJava. Consent state should come back as a standard RxJava `Observable`, matching the interface contract, so callers can compose it with ordinary RxJava operators.

`IabUsPrivacyConsentStorage.consentState` currently returns `Observable2<PrivacyConsentState>`. It is built by mapping `iab.toObservable()`: a true `optOut` gives NO_CONSENT, false gives CONSENT, and the doc says a null flag maps to UNKNOWN. It ignores `vendorId`. The type comes from the `unnamed` package, and its relation to RxJava is unclear. Other code in the same effort, such as `RechargeButtonTooltipExtension`, already calls `Observable.combineLatest` on these streams, so the odd type gets in the way.

Because this class overrides `PrivacyConsentStorage.consentState`, it has to change together with the interface. It also depends on `IabUsPrivacyStorage.toObservable()`, so that method must return `io.reactivex.Observable` too. I'm only swapping the import and the declared return type here. The mapping logic stays as it is. A test should check that true, false and null `optOut` values emit NO_CONSENT, CONSENT and UNKNOWN, and that different `vendorId`s give the same result.